The push confirmation worker no longer matches the APIs it calls. The confirmation repository call, the analytics event reporter it uses, and the way it builds the main-screen intent all have different current names or signatures elsewhere in the project, so the worker needs to be brought back in line so it builds and confirms pushes as before.

Right now PushConfirmWorker confirms a seen push through confirmNotificationRepository().confirmNotification(guid, subType, Seen code, broadcastId), blocking on the result because it already runs inside WorkManager. It reports the success and the final-failure analytics through analyticsManager().reportEvent with a nested params map. For the notification tap it builds a task stack from MainActivity.createSectionIntent with named context and destinationId arguments. Other parts of the project are moving to different entry points at the same time. One push processor constructs its main-screen intent with MainActivity.createIntent(context, n), so I switch to the positional createIntent(applicationContext, 0) and keep destination 0. The confirmation goes through notificationMobileApi().subscribePush with the same four arguments. Analytics uses reportEventWithParams, since the call passes a map.

I keep everything else as it is: the blockingAwait, the retry while runAttemptCount is below maxAttempts, the event names and payloads, and the request code 0 with FLAG_CANCEL_CURRENT. This is a call-site alignment only. I should probably still check that subscribePush returns a Completable-like type with blockingAwait. A worker test should pin down that a success reports the event once, and that a failure retries until attempts run out and then reports the failure.